The upload request body is written against the short one-letter packages `l` and `m` and not the real OkHttp and Okio APIs. It names internal classes such as `RealBufferedSink` and `InputStreamSource`, and calls unclear methods like `MediaType.Companion.a`. It should use the ordinary public okhttp3/okio API, with the upload behaviour, octet-stream type and progress reporting unchanged, so it builds and reads like the rest of the networking code.

Right now `ProgressRequestBody` reports `application/octet-stream` through `MediaType.Companion.a`, whatever type went into the constructor. When a `progressListener` is set, `writeTo` wraps the sink in a `CountingSink` and then in a `new RealBufferedSink`. It streams `content` through `new InputStreamSource(stream, new Timeout())` and flushes at the end. All of that reaches into the `l` and `m` packages, whose names are unclear. The same kind of cleanup is going on in the share helper, the interceptor and the tracker, so this class should follow the same public API.

I'll swap in the public equivalents: `MediaType.get`, `Okio.buffer` around the counting sink, and `Okio.source(stream)` for the input. I'll import `okio.Okio` and drop the `Timeout`, `RealBufferedSink` and `InputStreamSource` imports. I'm not building these classes by hand because the factory methods are the supported way to get them, and `Okio.buffer` still returns a buffered sink that holds data in its own buffer. So the explicit `flush()` has to stay, or the tail never reaches the real sink. The no-listener path still writes straight to the given sink. The `CountingSink` class, further down the file, also extends `ForwardingSink` and needs a look to confirm it only depends on okio types. A test should check that every byte arrives, that the progress total equals `content.length`, and that the content type is octet-stream even when another type is passed in.